The byte-string helpers in this class work correctly, but their local variables and parameters have names that say nothing about what they hold, such as k, j1, k1, l, byte1, abyte0 and abyte1. This makes fillBytes, appendBytes, copyBounded, compareStrings and compareBounded hard to read and review. copyBounded also names its array parameters differently from every other method in the class. I want these helpers to use names that describe their role, and consistent parameter names across the class. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

These methods treat byte arrays as zero-terminated strings starting at an offset. fillBytes writes one byte value k times. appendBytes measures both strings with byteLength and copies at most j bytes of the second onto the end of the first. It then writes a terminator and returns the new length. copyBounded copies up to length bytes and pads the rest with zeros. compareStrings and compareBounded compare the common prefix with compareBytes, and if that is equal they decide the result from the two lengths. The logic is fine. The trouble is that the locals are named k, j1, k1 and l, so a reader has to work out each time which one is a length and which is a scratch count.

My plan is a pure rename inside each method body, plus matching parameter names in copyBounded. In the length-based methods the two string lengths become len and len1. The pairing follows the existing vp/vp1 parameter convention, so len goes with vp and len1 with vp1. The scratch value that first holds the shorter length, and then the compareBytes result, becomes n. In fillBytes, byte1 becomes fillByte. In copyBounded, abyte0 and abyte1 become vp and vp1, which matches copyBytes, appendBytes and the compare methods. Java parameter names are not part of the call contract, so callers are unaffected.

I considered a deeper cleanup. I could split n into two variables, since it is reused for both a count and a comparison result. I could also swap the non-short-circuit | in compareBounded's empty check for ||. Both would change the shape of the code, and the second touches evaluation semantics, even if harmlessly. I am leaving them alone so the change can be reviewed as names only. The oddly named ii parameter and the local k in copyBounded also stay as they are. k there is the copy count and the return value, and I am only aligning the array names.

I need to watch for name collisions and swapped references. In appendBytes the length parameter is j and the new names are len and len1, so nothing is shadowed. In compareBounded the bound is also j. The condition len>=j && len1>=j must keep comparing both lengths against j, and the clamp n>j must still cap at j. The assignment-inside-condition that stores compareBytes into n has to stay intact, because its value is what gets returned. Every former k must become len and every former j1 or l must become len1. Mixing them up would silently flip the sign of a comparison.

Nothing else in the project should need to change, since only local and parameter identifiers move. I still want a quick search for anything that refers to these parameters by name, such as documentation comments, just to be sure.

For tests, I would pin down current behaviour before the rename and check it afterwards. For compareStrings and compareBounded that means both strings empty, one empty, equal strings, a strict prefix in each direction, and a difference inside the common part. For compareBounded it also means strings that differ only past the bound j, which must return 0. For appendBytes, check the truncation when the source is longer than j and that the terminator lands at the right offset. For copyBounded, check zero padding when the source is shorter than length and the return value when it is longer.